The RFP pages test suite does not cover the bidding hall. An RFP's bidding hall can be opened to the buyer and its suppliers. The buyer should then see the suppliers' proposals listed there, and a supplier should be able to check his own proposal and sign it in, with the proposal afterwards recording him as the one who signed it in. Today nothing verifies any of this end to end through the real page. A regression in listing, form posting or the sign-in action would go unnoticed. A test is wanted that pins down both what the buyer sees and what the supplier's sign-in records.

The test class already covers RFP and supplier pages in full round trips. It creates an event with EventFixture, invites and opens a supplier, logs in through the page client, posts forms, and reads state back through helpers such as ProposalHelper. Right now the class doc ends at detail_team_scores, and nothing touches bidding_hall.jsp. The new bidding hall action and its processor exist, but no test exercises them. I want one test that goes from a supplier's proposal all the way to a recorded sign-in.

For setup I reuse what the proposal test already does. I create an RFP item, invite "HAL-SUP", and accept the host organization's terms and conditions for the supplier. Then I post create_proposal.jsp with jspAction 6, which gives the supplier a real proposal named "Hall deck". I read its id back through getSupplierOrgProposalStructs, because I will need it for the checkbox value later.

The hall has to be open before anyone uses it. The processor can open it itself through jspAction 2 with openBiddingHallRadioButton. Driving that action as the buyer would test more, but it would also tie this test to the envelope logic, the IS_PRICING choice and whatever the workflow service does on opening. That opening path deserves its own test. Here I only need the open state as a precondition, so I fetch the AuctionStruct from the auction data service and set BiddingHallStatus.OPEN_TO_BUYER_AND_SUPPLIER with an open date. I then write it through AuctionDataAccessHelper.updateAuction inside a begin/commit transaction on DataAccessManager. That means two new imports, the AuctionStruct type and the BiddingHallStatus constant, plus the data access helper.

The first assertion is on the buyer's view. I log in as admin, GET bidding_hall.jsp with ncx=rfq plus the RFP id, and check that the body contains "Hall deck".

For the supplier I avoid hand-building the post. I take the "biddingHall" form from the page the supplier actually receives, using PageClient.form. Then I swap the value after "jspAction" to 9103 and append EPASS_SEL_OBJ with the proposal id, the way a checked checkbox would arrive. I post to the form's action, which is the first element of the field list. Using the real form keeps whatever hidden fields the page carries, such as context or ncx, and fails loudly if the form disappears or gets renamed. I am assuming the form emits jspAction as a field. If it does not, indexOf returns -1 and set(0) would clobber the action URL. That is worth a look when I run it, though a failure there would be visible anyway.

The final assertion compares getSignInBy on the re-read proposal with the supplier's business user id, and puts the response body in the message to help diagnose failures. This pins down that the checked id reached the processor, that the proposal belongs to the supplier's organization in the processor's list, and that the session user was recorded. I leave confirmation (9104) and the sign-in date out of this test. I also update the class javadoc to mention the bidding hall scenario.